Reprinting a report (verbale) in the TRENTO layout has no check at all. Today only a notice is reprinted and inspected. The report's total line, with its "di cui Euro … per spese procedurali" part, and the two pay-by lines with their dates and amounts must come out right. A wrong figure on a paper report handed to a citizen is a real problem. The existing reprint test for officer 12 should also reprint a report and check the printout.

In GWDCDocumentoVerbaleTrento, when the "spese" field of verbali_gio is greater than zero, the code first formats it with "8,2fS" into the shared variable vImportoStr. Only then does it add " di cui Euro " plus the trimmed value to vMessaggioTotale. This happens in two branches. vImportoStr is a working variable in the same routine, and other amounts may be formatted through it too. Writing the expenses into it is therefore a side effect that could probably leak into a later line, such as the "Entro il … Euro:" or "Tra il …" amounts. I still need to look at the rest of the routine to confirm where vImportoStr is read again.

The least intrusive change is to stop going through vImportoStr. I will format the expenses inline, straight into the concatenation, in both branches. The printed text stays the same, and no other line depends on that variable being overwritten. Adding a separate local would also work, but inlining keeps both branches identical and small. Cases with no expenses (spese not above 0) do not change.

The test is the real guard. In the existing TRENTO reprint test, after the notice, I touch looVerbali.btnRistampa with argument 3 (probably the row) and capture the printout. I then pin down several lines. The number line is " N. V 501". The total line must read 141.50 and include "di cui Euro 12.50 per spese procedurali DA PAGARE ENTRO". The two rotated TEXT270 lines must read "Entro il : 15/12/2026 Euro: 102.80" and "Tra il : 16/12/2026 e il 08/02/2027 Euro: 141.50". Checking these exact strings catches any mix-up between the expenses amount and the pay-by amounts. I will also rename the test and update the class comment to mention the report.